The custom-session test is flaky when run with the rest of the suite. It waits for the beat list to have one child and clicks the first one. Other tests' beats can also show up in that list, so the test may carry on with the wrong beat. It should find and click the "Alpha" beat it inserted, whatever else the list holds.

Right now the test inserts "Alpha" inside a Room transaction. It then waits until screen.beatList.childCount == 1 and clicks getChildAt(0). Alone, that works, because the transaction ending makes the InvalidationTracker refresh the LiveData. In the suite, though, the list can also hold beats that other tests wrote, probably because their nulled instances still have rows open. Then the count check may pass on a single foreign beat, and the click opens the timer for the wrong beat. The rest of the test depends on that beat, so it can fail or pass for the wrong reason.

I'd rather not clear the shared database or assert an exact count, since what other tests leave behind isn't under this test's control. Instead I'll look the button up by its label. I'll map the list's children to Button, wait until one has the text "Alpha", and click that one. I'm assuming the rows are Buttons whose text is the beat name; that still needs a check against the adapter. I'll also update the comment so it records the suite-only failure.